The note box controllers, including the recycle bin, cast the result of enviewCodeBundle.getCodes to a raw List before storing it as a request attribute. The cast is noise and raises raw-type warnings. The code should read cleanly and compile without them, with the same behaviour.

In RecyclebinBoxController, the "allSearchType" attribute is set from enviewCodeBundle.getCodes("PT","800",1,false) wrapped in a raw (List) cast. HttpServletRequest.setAttribute takes an Object, so the cast adds nothing at runtime. It is the only reason java.util.List is imported here, so that import goes too. I could keep a cast and make it generic instead, but that still asks the reader to trust a type the call site does not need. Dropping it is simpler. A null return behaves the same either way, since casting null does nothing.

The same pattern sits in StoreBoxController, SendBoxController, ReadCheckBoxController, ReceiveBoxController and NoteController, so I clean them all together. EntryController is different: it assigns the result to a List local. The cast can only go there if getCodes is declared to return a List, which I still need to confirm. A test only needs to check that each attribute holds the same object getCodes returns, and that everything compiles.